The app is handed the recognizer language checker as soon as the question has been sent, before the recognizer answers. Code that reads it then sees empty language details. The app should only hold a checker once the recognizer has actually replied.

Today `cacheLanguageDetails` creates a `LanguageDetailChecker`, calls `check()` and stores it with `app.setLanguageDetailsChecker` right away. `check()` only sends the ordered broadcast, with the checker as result receiver, so the reply comes later through `onReceive`. A reader of `getLanguageDetailsChecker` can get a non-null checker whose `LanguageInfo` is still unfilled. That breaks the promise the getter's comment should make.

I will give the checker a one-shot `CountDownLatch`. I override `onReceive` to let the superclass fill the details first, then count down. A waiting method blocks until that happens, and `cacheLanguageDetails` waits before storing the checker. If the wait is interrupted, it returns and stores nothing, which leaves the getter null rather than half-filled. I make `cacheLanguageDetails` synchronized so that two overlapping calls don't race to store checkers.

The result receiver is probably delivered on the main thread. That means I still need to check which thread calls `cacheLanguageDetails`, because blocking there could stop the reply from ever arriving.

I will also update the getter's comment. A test should pin down two things: the getter stays null until the broadcast answer arrives, and after the answer it returns a checker with populated details.